The picker helpers for age, blood type and stature use names that make the code hard to follow. `showAge` takes its current value as a bare `r`, `showBloodType` takes `t`, and the stature picker is held in a variable called `statePicker`, which suggests a "state" rather than stature. Someone reading or calling these methods cannot tell what the parameters mean without studying the loop bodies. Please give them descriptive names so the utility is easier to read and maintain. Behaviour, defaults and matching must stay exactly as they are.

Today `showAge(Context, String r, DataOptionListener)` starts with index 19 and walks `listAges`. It switches to the first entry that equals `r`, but only when `r` is non-empty. `showBloodType` follows the same pattern with `t` against `listBloodType`, and its default index of 1 preselects "B型". The stature method builds an `OptionsPickerView` named `statePicker`, calls `setPicker(listStature)` on it and shows it. None of these names says what the value is. The comments above the loops describe the matching in terms of `r` and `t`, so they are just as opaque.

I am renaming `r` to `age`, `t` to `bloodType`, and `statePicker` to `staturePicker`, and I will update the two comments so they refer to the new parameter names. These are parameter and local names only. The method signatures keep the same types and order, so callers compile unchanged. The default indices of 19 and 1, the empty check, the exact `equals` match and the first-match `break` all stay as they are. I could have reworked the duplicated match-the-index loops into a shared helper, but that goes beyond a naming cleanup and risks changing behaviour, so I am leaving that structure alone.

The same naming cleanup touches other parts of the project. The message detail fragment's `productId` becomes `messageId`, and it still saves under the "Cust_Data_Key" key. In the help screen, `stringArray` and `help_content` become `helpTitles` and `helpContents`. A test should confirm that the pickers still preselect 19 and 1 for an empty value or one that matches nothing, and still select the matching index for an exact match such as "30".